When the URL arguments contain a key with no '=' (for example "?p1Name&p1URL=…&p1Tray1=…"), the arguments after it are lost or parsing breaks, so nothing prints. A bare key should not disturb the keys that follow it. The document should still print to the named queue and trays.

In setURLArguments, each "&"-separated key has its value taken from the first '=' to the first '&'. For "p1Name&p1URL=…" the first '=' belongs to p1URL and sits after the '&'. The substring's start is then past its end, which probably throws. Even when it doesn't, the buffer is cut after that '=', so the p1URL key is skipped. The buffer also restarts at the value rather than after it, and relies on an else branch to drop characters one at a time. I'll bound each key to its own segment, taking everything up to the first '&' and removing a leading "name=" if there is one. With no '=', the key's own text is kept. The buffer then restarts at the '&', which the next pass drops. This has to be repeated for every key branch, p1Name, p2Name, the URLs and the trays, and not just p1Name.

The branch for the last argument, with no '&', still uses indexOf("=") + 1. For a trailing bare key, indexOf gives -1, so the whole remaining text is kept, which matches the new rule. The test should pass "?p1Name&p1URL=<queue>&p1Tray1=Tray 3&p1Tray2=Tray 4", trigger the action listener, and check that exactly one job goes to Tray3 and one to Tray4. That pins down that the following URL and tray keys still take effect.